On the update patient data screen, the current-dose section shows an editable patient name box filled with the patient's name. Nothing in the update reads it back, so any edit a user makes there is silently ignored. That is misleading. The name should not be offered as an editable field on this screen, so users are not led to think they can change it here.

Today UpdatePatientsDataDetailActivity declares ed_patient_name alongside the other EditTexts and binds it with findViewById(R.id.ed_patient_name). When the current-dose section is shown, it sets the box to strPatientName, next to brand, SKU and frequency. Those two places seem to be the only uses: the box is filled and never read, so the submit path ignores it. Making it read-only would still leave a dead input, so I will drop the field entirely: the declaration, the binding and the setText call. strPatientName itself stays, because other code may still use it. The matching view in the layout should probably go as well, so the screen stops drawing an empty box. I still need to check that nothing else refers to R.id.ed_patient_name.

On the test side, several test classes each carry their own copies of a RecyclerView layout helper and a date-picker helper. I am moving rows and pickDate into AppTestBase and removing the per-class copies and their unused imports. A screen test should then open the current-dose view and confirm that the brand, SKU and frequency fields still fill in correctly without the name field.